The launcher leaks resources. Each URL ping opens an HTTP connection and never releases it, so repeated pings keep sockets and buffers alive longer than they need to. Each time the launch screen is created, it also starts a single-thread executor that is never shut down, which can leave idle worker threads behind. I want both cleaned up once their work is done, without changing what the ping returns or what the background task does.

Right now pingUrl opens an HttpURLConnection, sets GET, connects with roughly 5 s connect and read timeouts, and returns either the elapsed milliseconds or Long.MAX_VALUE when the response code is outside 200–399 or an IOException is thrown. On none of these paths is the connection disconnected. In onCreate, a fresh single-thread executor runs MultiTaskRunnable with a main-looper Handler, and the executor itself is thrown away without being shut down.

For the ping, I declare the connection before the try, starting as null, and call disconnect in a finally block. That covers the success path, the bad-status path and the IOException path alike. It also covers the case where openConnection itself throws, because the null check skips disconnect then. Return values stay as they are, since finally only releases the connection. An unchecked exception still goes through the finally, and a bad URL string throws MalformedURLException, which is an IOException and so is already caught.

For the executor, I keep a reference and call shutdown right after execute. shutdown lets the task already submitted finish and then stops the worker, so MultiTaskRunnable still runs to completion. shutdownNow would interrupt it, and it probably does network work, so I don't want that. I'm not switching to a shared executor field because that would need lifecycle handling elsewhere. A test should check that pingUrl still returns Long.MAX_VALUE for a failing or non-2xx/3xx URL, and that the background task still delivers its results after shutdown.